Several Robolectric test classes open the app through deep links, and each builds the same VIEW intent aimed at the splash activity by hand. CompetitionsTest keeps its own private helper for this, and other tests inline the full intent. Opening a link should be one short, shared step on the test screen driver, so each test reads as what a user does and not as intent plumbing.

In CompetitionsTest, a private static `open(Screen, String)` wraps `s.start(new Intent(Intent.ACTION_VIEW, Uri.parse(link)).setClassName("com.fl.gfl", "com.fl.gfl.baseMvvm.activity.SplashActivity"))`. MedalsTest, ExamTest and GamesTest spell out that same intent inline. The duplication exists because `Screen` only offers a generic `start(Intent)`, so every caller must know the splash activity's class name and how links are routed. I am moving that knowledge into `Screen` as `link(String)`. A per-class helper in a shared base would leave the same intent still built in more than one place, and the driver already owns launching and navigation.

Here I replace the two `open(s, ...)` calls with `s.link(...)`, delete the private helper, and drop the `android.net.Uri` import. `android.content.Intent` stays imported because other parts of the file may still use it; I need to check that before trusting the build. `link` has to behave exactly like the old helper: same action, same target class, and it must still let `waitFor` follow the splash activity's redirect to `CashCompetitionDetailActivity` or `CompetitionDetailActivity`. The current assertions on activity class and reward lines already pin that down. They should pass unchanged with `link`.